Tapping through to Sina Weibo authorization fails on devices that don't ship the stock Android browser. The authorization page cannot be opened there, and the app may crash. It should open in the stock browser when that browser is present, and otherwise in any app that can view the URL, so users can still log in.

Today the code in DiscountActivity builds a view intent with the authorization URL and pins it to com.android.browser's BrowserActivity through setClassName, then calls startActivity. On phones where that package is missing or renamed, startActivity throws ActivityNotFoundException. The surrounding catch only handles UnsupportedEncodingException, so that exception is not caught here and probably takes down the activity. I want to keep preferring the stock browser where it exists, so I'm not dropping the explicit component altogether. I'll wrap the first startActivity in a try. On ActivityNotFoundException I clear the component with setComponent(null) and start the same intent again, so the system resolves any handler for the URI.

The edge case is a device with no handler for the URL at all. The retry would throw again, uncaught, and that path stays as it is. The code comment needs updating to describe the fallback. A test should pin two cases: the explicit browser launches when it is installed, and without it the intent has no component and still launches a viewer.